The lesson database helper writes to and reads from a hard-coded folder path for this package rather than the folder the system assigns to the app. That breaks wherever the data directory differs. Tests also have to create that folder themselves before the app runs. The database should live wherever the context says it belongs.

Right now ZDataBaseHelp builds every file path from the fixed DATABASE_PATH string plus DATABASE_NAME. That covers checkDataBase, copyDataBase, db_delete and openDatabase. Because of this, the test host's prepareDevice has to mkdirs that exact folder by hand before anything starts. My plan is to derive each path from myContext.getDatabasePath(DATABASE_NAME) and drop the constant, so that the existence check, the copy, the delete and the open all agree on one location. I prefer that over keeping the constant and making it configurable, because the system already knows the right place. Once that is done, the mkdirs call and its File import in prepareDevice are no longer needed, and I'll update its doc comment to match. The directory may still need to exist before FileOutputStream opens it. I probably get that through the SQLiteOpenHelper flow, but it still needs a look.

While I'm in the helper, two list queries leave their cursor open before closeDataBase, so I'll close those too. LessonsTest has its own hard-coded STORED path, which has to go in favour of the context's database path. Its test should confirm that an older file at that path gives way to the asset. I'm also widening the list test to cover signed out, the Arabic label and the German label, checking the matching table for each.